Skipping tracks in the music player stalls the UI. The first track is already prepared off the main thread, but "next" and the remote "PlayEvent" skip command still load and prepare the new track on the main thread. Skips should load in the background the same way, without two loads stepping on each other. Separately, pressing back while music plays and then closing the player should leave no wake lock held. Closing the music or video player should also stop its phone-call listener, so a finished activity no longer gets call-state callbacks.

Today the music activity starts the first track on a background thread because MediaPlayer.prepare() blocks until the source is ready. Skips do not work that way. play_next sets up the title and lyrics and then calls playMusic directly on the main thread before it posts SHOWPLAY to mhandler_new. So every "next" button press, and every PlayEvent broadcast with cmdType 1, blocks the UI while the new source prepares. The existing test hides this: it checks the data source and isPlaying right after idling the main looper, which only works because the load is synchronous.

My fix is for play_next to do what the first track already does. It spawns a thread that calls playMusic and then sends SHOWPLAY, so the play icon updates only after the player has started. That means two threads can run playMusic at once: the initial loader and a quick skip, or two quick skips. So I make playMusic synchronized on the activity, and only one thread resets, prepares and starts the shared myMediaPlayer at a time. I am not bringing in an executor or a cancellation scheme. The call sites already use a bare thread, and serialising the whole method is the smallest change that keeps the reset, prepare and start steps from interleaving. playMusic also shows a "source format" dialog through a new Handler(). From a worker thread with no looper that would fail, so the handler has to be bound to the main looper.

The close paths have their own problem. Both the back-key branch and the hdle handler stop and release myMediaPlayer, but isplay stays true. Whatever later checks isplay, such as onPause, would then call into a released player. Setting isplay to false right after release covers both paths. I still need to check that the wake lock is released on the back path. The new test asserts that ShadowPowerManager.getLatestWakeLock() is no longer held after back followed by pause, stop and destroy, so whatever acquires it has to release it on that path too.

The phone-call listener is a local variable in onCreate in both activities, so nothing can unregister it later. I turn it into a field, myPhoneCallListener. In the video activity, onDestroy calls listen with LISTEN_NONE next to the receiver unregistration. The music activity needs the same call in its onDestroy. I still have to confirm where that belongs relative to the existing teardown there.

For tests, the skip test installs a ShadowMediaPlayer media info provider that records the thread that resolves each data source. After clicking next, it polls with Host.until until the data source is track two and the player is playing. It then asserts that the last recorded loader thread is not the main looper's thread, which pins down the off-main-thread behaviour directly. The broadcast-driven skip test switches to the same polling, since the load is now asynchronous. A new music test starts playback, waits for isPlaying, and checks that a wake lock is held. It then presses back, drives the controller through pause, stop and destroy, and asserts that the wake lock is released. Finally it asks the shadow TelephonyManager, reflectively through getListenersForFlags with LISTEN_CALL_STATE, for listeners and expects none.

The video test does the same listener check. It expects a listener after setup and none after destroy, so it proves the listener was registered in the first place and that it was actually removed. The edge I am watching is a skip during the initial load. Synchronization keeps the two loads from interleaving there, which matches what the user asked for, but it does not order them, so the last caller is not guaranteed to win.